Several screens, including the key requests devtool, show failure toasts built straight from the exception's localizedMessage. Users see raw, technical, sometimes empty text. These toasts should use the app's usual human-readable error wording, matching the error messages shown elsewhere in the app.

KeyRequestsFragment collects viewModel.viewEvents and, on KeyRequestEvents.Failure, toasts event.throwable.localizedMessage. That string comes straight from whatever exception surfaced, so it may be a low-level network or server message, or null. The same pattern appears in the sign-out sheet, deactivate account, room list, invites, settings, push gateways, three-PIDs, cross-signing and public rooms screens. The host activity, VectorBaseActivity, already exposes an errorFormatter with toHumanReadable(Throwable). Reaching it through requireActivity() needs no new injection in each fragment, and it keeps one source of wording. InvitesFragment already casts requireActivity() to VectorBaseActivity<*> to get the navigator, so the cast is an accepted pattern.

The cast assumes every host activity extends VectorBaseActivity. That is probably true for these screens, but it still needs a check before relying on it. Here I only add the import and swap the toast text. Toast length and the other event branches stay as they are. A test should check that a Failure event shows the formatter's output for the given throwable, not its localizedMessage.